Preference flags read through SharedPreferences.getBoolean are stored in boxed Boolean locals in the panel view's repaint path and in MainUI. One site even compares the boxed value with `== true`. These should be plain primitive booleans, read and tested directly, with behaviour unchanged.

In PanelView's repaint path, the "pref_enable_custom_bg" flag is read with getBoolean and assigned to a Boolean. This happens on every full repaint, so each read autoboxes and the if test then unboxes. MainUI does the same for the "ysxy" agreement flag, in two places. It also does it for "key_options_voice", and there it tests `sound == true` before mapping the result to 1 or 0 for soundOpened. getBoolean already returns a primitive and never returns null, so the boxing adds nothing. The `== true` comparison also invites confusion between reference and value comparison.

The smallest fix is to declare these locals as primitive boolean and test them directly, so `sound ? 1 : 0` replaces the explicit comparison. Defaults stay the same: false for custom background and agreement, true for voice. Nothing else consumes these locals as objects, except that agreed is string-concatenated, which prints the same. A test should confirm the default values for missing keys and the 1/0 mapping of soundOpened.